The booking flows call `handleStateApi` with inconsistent named arguments. This collector uses `result`, `retryFunc`, `funcStart`, `funcFinish`, `funcError` and `funcSuccess`, while other collectors use different names. These names no longer match the shared handler's parameters. The review-creation collector should compile against the current signature without any change in behaviour.

Right now `CreateReviewFormCollector` passes the emitted value as `result`. It passes a retry lambda that calls `viewModel.createReview(reviewRequest)` again with the same request, and it has start and finish lambdas that show and hide the dialog loading. Error text goes to `showToast`. The success lambda tracks the review and reloads the booking only when `value.response?.data == true`. The sibling collectors are moving to one vocabulary for `handleStateApi`: `res`, `retryApi`, `showLoading`, `hideLoading` or `complete`, `handleError` or `customToastWhenError`, and `success`. Since these are named arguments, the old names probably no longer resolve.

The fix is to rename the six arguments to `res`, `retryApi`, `showLoading`, `hideLoading`, `handleError` and `success`, matching `CreateReviewCollector`. Every lambda body stays exactly as it is. Reordering into positional arguments would hide which slot each lambda fills. The success guard stays in place, so a false or null `data` still skips tracking and the reload. A test should pin down four things: retry resubmits the same request, loading is shown and hidden, errors become toasts, and only a `true` response triggers tracking.